The bind code in the device list adapter is hard to follow because its locals have generic names such as string, string2, string3, objArr, objArr2, format, format2, format3, ss and sosCell2. These say nothing about which row they build: siren, delay, alarm switch or device type. Anyone changing how a row is worded has to trace each variable back to its resource to know what it holds. Please give these locals names that say what they hold. The list must look and behave exactly as it does today: same text, same visibility, same click handling.

In the bind method, most info rows are built the same way. The code fetches a template with context.getString, checks it with Intrinsics.checkNotNullExpressionValue, fills a one-element Object array, calls String.format and sets the result on a TextView. The siren row uses iot_bjy and picks night_4 when item.getSiren() is 1, otherwise night_5. The delay row does the same with iot_yc and item.getDelay(). The alarm-switch line joins iot_alarm_switch, a ':' and night_4 or night_5 based on getDelay(). The type row formats iot_lx with AppConstants.getTypeName(item.getType()). The holders for these values are named by Java type or by a counter (string, objArr, format, then string2, objArr2, format2, then string3, format3), and the alarm line is just ss.

The trouble is readability, not behaviour. Because the names only count upward, nothing ties format2 to the delay row, and it is easy to edit the wrong block. The two sosCell2 declarations in the isSos branches are odd too. The suffix suggests there is a first sosCell somewhere, and there is not.

I will rename in place: sirenTemplate, sirenArgs and sirenLine; delayTemplate, delayArgs and delayLine; alarmLine; typeTemplate and typeLine; and sosCell in both isSos branches. The repeated shape invites pulling the template, format and set sequence into a helper. I am holding back on that. The rows do not all follow it: the alarm line uses concatenation, and the type row passes an inline array. Folding them together would change structure along with names, which makes this harder to review as a no-op. The comments about siren, delay and locale keep their meaning, so they stay as they are.

Scoping needs care. The two sosCell2 locals sit in separate if/else blocks, so both can become sosCell without clashing. A bjyView is declared in the first block and again after the isSos branch. I am not touching those, so their scoping is unchanged. I still need to confirm that none of the new names already exists in an enclosing scope of the method. The lines for delayLine's null check and setText are indented less than their neighbours. I will keep that indentation so the edit stays a rename only. The Intrinsics message strings "getString(...)" and "format(...)" describe the call, not the variable, so they stay as they are.

Nothing outside this method should need to change, because these are all locals. That is worth a quick search to confirm, in case anything mirrors these names by hand.

A test should pin down that the rendered text is identical before and after. That means binding items with siren 1 and another value, delay 1 and another value, and isSos 1 and another value. It should check the text and visibility of tvIotBjy, tvIotYc and tvIotLx. It should also check that the alarm-switch text on tvIotYc keeps the ':' separator and the night_4/night_5 choice. Finally, it should confirm that a click still passes the item captured at bind time to the listener.